Two BossBarTest cases, sbSetsSavesAndRemovesTheBar and broadcastRejectsMissingOrBadInput, check an error message by running "join Alex" and the failing command in one call. They then use a regex to strip out whatever bar output the join produces. This is fragile and hides what is really being checked. The join should be done on its own, and each error message should be compared against exactly what the failing command prints.

Right now each of these two tests passes "join Alex" and the rejected command together to run. Then it calls replaceAll with the pattern ".*bar\\] .*\n" on the result before comparing. The only reason for that regex is that joining can print lines such as "[Alex bar] …" that are mixed into the output. So the assertion depends on a pattern that could also quietly swallow a real bar line from the command we care about. It could also stop matching if the bar output format changes. One later assertion in these tests, run("Alex /bb bc 1 Hi"), already compares raw output exactly, which shows the cleaner style.

I'll call run("join Alex") as a separate statement and ignore its output. The assertion then becomes a plain equality on run("Alex /bb sb Hi") and on run("bb bc five Hi"). This is probably fine because each run call seems to return only the output of its own commands, which the later exact-match assertions already suggest. The tests should still pin down that a player without permission gets "§cNo Permissions!". They should also pin down that a non-integer time gives "§cfive is not an integer!", with no extra lines. Nothing outside this test file needs to change.